The comments in this composable's body refer to composer calls by short names such as S(), c0(), r(true), m(), l0(), N(), O_3 and $composer.l. None of these names appear in the code, which calls skipToGroupEnd(), startReusableNode(), endNode(), createNode(), useNode(), rememberedValue(), getInserting() and consume(). A reader cannot match the notes about skipping, node nesting and key-hash updates to the statements they describe. That matters most for the warning about keeping open and close calls balanced. The comments should name the calls the code actually makes, and what they say should stay the same.

The ScreenContent lambdas are full of comments that explain how the Compose runtime calls fit together. The first lambda skips its body when the low two bits of $changed equal 2 and $composer.getSkipping() is true. The row builder opens each node, creates it or reuses it depending on whether the composer is inserting, and then applies the locals, the key hash and the modifier. Three endNode() calls close the box, the column and the row in that order. The comments describe all of this correctly. The trouble is that they name the calls with short tokens like S(), c0(), r(true), O_3, m(), l0() and N(), and the code never uses those names. Someone reading "When O_3 is true the node is created via m()" has to guess that this means getInserting() and createNode(). That guess is exactly the kind of link the comment is supposed to spare them.

This mismatch matters because several of these comments are instructions, not just description. The note that adding or removing a node must keep the three closes balanced only helps if the reader can find those closes by name. A comment that says "r(true)" sends them searching for a call that does not exist. The same goes for the key-hash note, which explains that the setter runs only when the composer is inserting or when rememberedValue() differs from the captured $curKey.

My approach is to rewrite each stale token to the identifier the surrounding code actually calls. S() becomes skipToGroupEnd(). c0() becomes startReusableNode(). r(true) becomes endNode(). O_3 becomes getInserting(). m() becomes createNode(). l0() becomes useNode(), which is probably what the else branch calls, and I'll confirm that before writing it. N() becomes rememberedValue(). $composer.l becomes $composer.consume. I'm not going to change any statements. The logic is correct, and the problem is only that the comments don't match it. I'm also not going to delete the comments, even though the names are now readable. The points about balanced closes, the $curKey2 and $curKey3 repetition, and skipping for $changed of 2 or 6 still carry information the code alone doesn't make obvious.

The meaning of each sentence has to stay intact. The skip note must still say the body can be skipped for $changed 2 or 6 and always runs for 0, 1 or 3. The nesting note must still say the three endNode() calls close box, column and row in that order. The final comment should say the row's endNode() balances the first startReusableNode(). Some lines will get longer after the rename, but that is cosmetic.

The same short tokens appear in other composables that use this pattern, such as PasswordChangeSection, JobDetailCard and VehicleHeaderContent. They carry E(), Y(key), r(false) and P_3/n() alongside the ones here. Those files need the same mapping, including startReplaceGroup and endReplaceGroup for the group pairs, so the vocabulary is consistent across the project. I'll also search the remaining files for any leftover tokens of this kind.

Since only comments change, there is no runtime behaviour to test. A useful guard would be a lint step or a small text check that fails if one of the old short call names shows up inside a comment next to composer usage. That would keep new comments from drifting back. Otherwise, a build that compiles unchanged is enough confirmation that no code was touched.